When the profile screen's view is torn down and built again while the fragment lives on, as when it is detached and reattached, its pager should still hold exactly three pages. A rebuilt profile screen should look and behave just like a fresh one.

The profile test already taps tv_login and checks that LoginActivity starts. It never checks what happens when ProfileFragment loses its view and gets a new one. I probably need to look at how ProfileFragment fills mBinding.viewPager. I expect the page list or adapter lives in state that outlasts the view, so each new view adds to it or keeps a stale reference. The pager would then report a count other than three after recreation. The fix belongs in how the fragment sets up its pages when a new view is made: build them once per view instead of piling onto earlier state. I should not just guard with a flag, because a flag would leave the new view without an adapter.

For the test, I take the single ProfileFragment from the main activity's supportFragmentManager. I detach it and attach it again, with commitNow each time so the view is really rebuilt. Then I assert that the new binding's viewPager adapter reports an itemCount of 3. That pins down the intended count after recreation.